The favourites list (CollectAlladapter) needs each favourite to say which row layout to use. A favourite should pick its row from its business (ticket, hotel, train, bus or ship). Without that, one list can't show mixed kinds of favourites correctly.

Right now CollectData.ListDTO is a plain Serializable bean with a business string and a data payload. The favourites adapter is a multi-type BRVAH adapter. That kind of adapter expects its items to implement MultiItemEntity and report an item type, and ListDTO doesn't. I'll make ListDTO implement MultiItemEntity. Its getItemType will map business by position in the fixed order ticket, hotel, train, bus, ship to types 1 through 5. The same approach is going onto FeedbackRecordBean and OilCardRecordItem, so the beans stay consistent.

An unknown or null business returns -1, because indexOf finds nothing. The adapter still needs a look to confirm it has no layout registered for -1 and how it handles that case. The ordering has to match the type constants the adapter registers, so I'll check those. A test should pin each of the five business strings to 1–5, and an unknown string and null to -1.